The app's local database only stores tasks, custom entries and per-site storage. It cannot persist ad/element block rules, hosts-file rule sets and their entries, or installed web apps with their injected HTML and JavaScript snippets. These features need durable storage so user configuration survives restarts.

Right now AppDatabaseHelper holds an array of "create table if not exists" statements for task, custom and storage. These probably run on create and upgrade. Nothing is there for blocking rules, host-rule collections, individual host mappings, web apps, or the per-app HTML and JS fragments, so the new features have nowhere to save their data. The simplest route is to extend the same array, following the existing pattern: id integer primary key, a time column, then feature columns. Because each statement uses "if not exists", existing installs should pick up the new tables safely when the statements run again. Whether that actually happens still needs a check of onUpgrade and the database version.

For the schema, I link html and js rows to webapp through an appid column rather than embedding them. js also gets a runat integer for the injection timing. hostrule carries an enable flag, and host rows hold host and rule text. I am not adding foreign keys, so deleting a webapp needs explicit cleanup of its html/js rows in the code that does the deleting. The model and DAO classes that read these columns must match the names exactly.

A test should open a fresh database and an upgraded one, confirm all six new tables exist with the expected columns, and insert and read back a row in each.